The missing-parts reminder screen is only tested for stopping a single reminder. A user with several reminders can stop one, then quickly stop another before the app has processed the server's reply to the first. We want coverage of that sequence. After confirming "no more reminders" on two rows in a row, both rows must leave the list, with neither surviving and nothing else removed. This matters because out-of-order handling on the screen would leave stale entries, or drop the wrong booking, exactly when users work quickly.

The existing test opens the reminder list from the main activity's "缺料预约到货提醒" dialog. It taps a row, picks the second option in the list dialog, confirms "是" on "是否确定此预约单不再提示？", then waits until the adapter is empty and checks that the booking's reminder field in TT_BOOKING_ORDER is "0". That only exercises one request and one reply, handled before anything else happens. The risky case is two stop actions in flight at once. Whatever the activity does when a reply lands, whether it removes the row by the position captured at tap time or refreshes the list, could go wrong when the second tap happens before the first reply is handled. I'd expect a stale index to be the likely failure, but I still need to confirm how the activity removes rows.

To get two rows, I register a second booking through servers.dms.call with Reception_PreconRegister, using a distinct licence, VIN and mobile, and I assert the adapter count is 2 before acting. For each row I tap it, choose the option and confirm. Then I need the reply to have arrived without letting the main looper run, because AppWait between taps would deliver the callback and defeat the point. So I poll the shared OkHttp client's dispatcher, via OkHttpUtil.getmOkHttpClient(), until runningCallsCount() reaches 0, sleeping briefly and giving up after 10 seconds so a hung call can't stall the suite. Unless the 10 seconds run out first, that makes both responses queued before either is handled.

Finally I wait with AppWait until the adapter is empty. Both callbacks then run back to back, and any position mismatch would leave a row or throw. I'm keeping this test to the list contents and not re-checking the store fields, since the single-row test already covers the server side. I touch nothing outside this test class except adding the OkHttpUtil import.